The sort options in the files repository (date, name, size, ascending, descending) are built with constructor argument names that the current sort model no longer accepts, so the repository does not compile. They need to build again without changing any option's label or flags.

Right now each of the five SortModel instances passes `name`, `isActive` and `isPicked`. SortModel has probably been reshaped: the view model now assigns `isActive` directly instead of calling `setActive`, which suggests a data class with a mutable `isActive`. Its other two parameters are now `sortName` and `showSeparator`, so the old named arguments no longer resolve. The fix is to rename the arguments at each construction site and keep the values exactly as they are. Date keeps `true` in the old `isPicked` slot, now `showSeparator`, and the rest stay `false`. Name and ascending stay active.

I keep named arguments instead of positional ones because positional ones would silently swap two booleans if the order ever changes. A repository property is also called `sortName`, but a named argument does not clash with it. `doInactiveOtherSorts` probably still calls `setActive` and needs a look. A test should check each option's label and flags, including that only date shows the separator.